In game type 2 the last cog on the board breaks the pattern. Every fourth cog should be a flat row after three turning ones, but the final cog's type is always overwritten with a plain value. Its flag at offset 4 is also never set, unlike every other cog. The last cog should follow the same rules as the rest.

The cog-building routine in c_MyGame fills slot 300 of g_grid after the earlier slots. It picks a type, and if that type is 4 or 5 it pushes g_plr[101] further along. Then it does two things wrong. For g_AGAW_GameType 1 it checks and rerolls g_plr[300] instead of g_grid[300], so the reroll never touches the cog. It also writes 1.0 straight into g_grid[300], which wipes out the type it just chose. The slot's fields run type, x, y, size at offsets 0 to 3. The 1.0 almost certainly belongs at offset 4, so I'll write it to g_grid[304]. I'll also point the game-type-1 check and reroll at g_grid[300]. I'm leaving the 4-or-5 position bump where it is, before the reroll.

I'll add a test that starts game type 2 and walks the slots from 0 to 300 in steps of 10. The count is at offset 7. Where it is below 4, the type must be 3 or less. Where it is a multiple of 4, the type must be 4 or 5. Every slot must have 1.0 at offset 4. Slot 300 is the case that matters, since it is the one the current code breaks.